When a receipt template is saved in the compile screen, the stored width-to-height ratio comes out as a whole number (often 0 or 1), so templates are recorded with the wrong proportions. Separately, if writing the template's JSON file fails, saving carries on regardless. The ratio should keep its fractional value, and a failed write should stop the save.

The template ratio string `whRatio` comes from `receiptView.getWidth() / receiptView.getHeight()`. Those are probably ints, which makes this integer division. A portrait template gives 0, and anything at least as wide as it is tall but less than twice as wide gives 1. Whatever later reads this ratio to size or show the template gets a truncated value. Casting the width to float before dividing is enough: the other operand is promoted, and `String.valueOf` then produces a decimal such as "0.75". I'm not rounding or formatting it here, because the consumer's expected format still needs a look. A zero height would now give Infinity or NaN rather than throwing, which is worth keeping in mind.

In the save path, an `IOException` from `FileUtils.write(jsonFile, ...)` is only printed, and the code then goes on to render the view image as if the JSON existed. That leaves a half-saved template. Returning from the catch stops it, although the user gets no feedback yet. A test should check that the ratio for, say, 300 by 400 is stored as 0.75, not 0.